The button components take inconsistently named parameters. JKButton and JKBorderButton declare `types` and `stroke`, but call sites around the app pass `type`, `borderStroke`, `buttonColors` or `borderColor`, so several screens no longer compile against the component signatures. The button API should use clear, consistent parameter names, `border` for the outline and `buttonType` for the size, and every caller should use them. While updating the irrigation warning screen and its preview, their button labels should also move from `labelXS` to the `bodyXS` text style.

Today JKButton takes a `types: ButtonTypes` parameter that picks a min height and content padding, for example EXTRA_SMALL at 24dp with 12/4dp padding. JKBorderButton takes the same `types` plus a `stroke: BorderStroke` that it passes to the Material Button's `border`. The callers have drifted apart. Some pass `type =`, one passes `borderStroke =` and `buttonColors =`, and another passes `borderColor =` with a BorderStroke value. None of these match the declared names. The irrigation warning screen (ShowSecondWarningUi and PreviewWarning2) happens to use `types` and `stroke`, which do match, but it is part of the same API rename.

One fix would be to keep the existing names and correct each caller to them. I'd rather take this moment to pick names that say what they mean. `types` reads as a plural for something that is a single size choice, and `stroke` hides the fact that the value is the button's border. I'm renaming to `buttonType` and `border`. `border` also matches the Material Button parameter it forwards to, so the inner `border = stroke` becomes `border = border`. The `when (types)` switch becomes `when (buttonType)`, and the "keep the two in step" size tables stay otherwise untouched. `colors` keeps its name, so the `buttonColors =` caller has to move to `colors`.

Every call site has to change: this screen in both its preview and its real composable, the combo offer UI, the residue sample image, the location rationale dialog, and the preview functions in the button file itself. The button preview also calls JKTheme with `langCode`, which I'm switching to `language`. That probably goes with a JKTheme signature change elsewhere, and I still need to check it. Other files that call these buttons may also need updating, so I'll search the project for the old parameter names before building.

In the warning UI I'm also switching the four button labels to `JKTheme.typography.bodyXS`. I should confirm that style exists in the typography set. The defaults stay the same: MEDIUM size and the grey60 1dp border. The `not_irrigated_button` test tag and the click handlers stay as they are. The main check is that the project compiles. A UI test should still find `not_irrigated_button` and confirm its click path. A screenshot or preview check would confirm the MEDIUM sizing and the new text style render as expected.